Our provider and factory classes implement a project-local provider interface instead of the standard javax.inject Provider. Because of this, they cannot be passed to or mixed with anything that expects the standard type, such as the generated component and the injection framework's own factories. The factory that builds one of two view models from ten providers, chosen by variant, is one of them. It should take and hold standard Providers and be one itself. How it builds view models must stay the same: every provider asked once per get, a new view model each time, and nothing cached.

ServiceFactory9 implements the local Provider2 interface. It keeps ten fields typed as Provider2 of TileFactory, MsalLogInUseCase, SessionStore, AuthRepository2 and the rest, plus an int variant. Its constructor takes ten raw Provider2 arguments and the variant, and its doc comment says the field type arguments are unchecked for that reason. Nothing about how it builds view models is wrong. The problem is the interface type itself: each of these classes speaks a private provider dialect that the standard injection types do not recognise.

The code suggests two alternatives. I could wrap standard providers in Provider2 adapters where they meet, or make Provider2 extend the standard interface. Both keep two provider types alive, and the wrapping has to happen at every seam. I would rather have the class implement javax.inject.Provider directly, with the fields and constructor parameters switched to it. The constructor stays raw and unchecked, as it is now, so callers that pass untyped providers keep working. The variant check and the rest of the construction logic stay as they are. I am swapping the type only, not the selection or the get body.

This cannot be done in this file alone. Every provider class in the graph needs the same swap, including the map-backed ProviderMap and LazyMapProvider and the small singleton providers. The classes that hold the component probably also need to refer to the generated DaggerAppComponent, and LazyMapProvider should implement the framework's Factory. Whatever constructs ServiceFactory9 must hand it standard Providers. Whether Provider2 still has any users afterwards needs a look before I decide whether to drop it.

A test should construct ServiceFactory9 with plain javax.inject.Provider stubs for each variant and call get twice. It should pin down that each call returns a new instance of the expected view model, and that every provider's get is called once per build, with nothing cached between calls. It should also check that instances of these classes can be assigned wherever a standard Provider is expected.